On the polygon mission fly screen, the drone marker on the map needs a test that shows it follows the aircraft's reported state. When the flight controller reports a WGS-84 position and a compass heading, the marker should sit at the matching GCJ-02 map position and turn to match the heading. Without that test, a wrong datum or rotation can slip through unnoticed.

The activity test class already drives mission upload and resume flows through the DJISDKManager's MissionControl WaypointMissionOperator. Nothing there checks how the flight controller state feeds the map marker, `mapDroneMarker`. The map is AMap, which works in GCJ-02, while the aircraft reports WGS-84. If the activity puts raw coordinates on the marker, it ends up offset by a large margin, and no current test would catch that. I want a test that sets a location and heading on the shadow FlightController, idles the main looper so the state callback runs, and then compares the marker to `TansferUtils.transformFromWGSToGCJ`.

For the position, I allow about half a metre of tolerance using `AMapUtils.calculateLineDistance`. That same call also lets me assert that raw and converted points differ by more than 100 m at 30.5, 114.3. Without that assertion, the test could pass vacuously if the conversion did nothing. For the heading, I read the private `rotateAngel` field through the existing `p` helper. With a compass of 30°, I expect 330°, which probably reflects AMap rotating counter-clockwise. I still need to check how the activity computes it.